GameScreen keeps the active game mode in a field called subState, with getSubState and setSubState accessors. That name is misleading. The value is not a sub-state of anything. It is the game mode chosen from the menu: 0, 1 and 2 from the menu entries, and 3 from startLevel. Callers read it to decide scoring, board layout, timers and high-score slots. The field and its accessors should carry a name that says what the value is, with no change in behaviour.

Today the value has two writers. The menu handler sets it to 0, 1 or 2 next to LevelProgress.setSlotIndex, using the same number. MainCanvas.startLevel sets it to 3. It is read everywhere as the mode. addScore skips points when it is 2, the pause menu picks its variant on it, HighScores.maybeRecordScore takes it as the mode argument, and TutorialPanel compares it against MODE_TIME and MODE_POWER. BoardPanel already copies it into a local named mode, which shows how awkward getSubState reads. It is also easy to confuse with the real state machine in setState and canvas.getState, and this file checks state 17 right beside a getSubState call.

I'll rename the field to mode and the accessors to getMode and setMode. I won't add a wrapper or keep the old names, because every caller is in this project. Callers to update: this file (three setters in the menu switch, two reads in the state-17 confirm branch), GameScreen itself, BoardPanel, MainCanvas, TutorialPanel and EndlessModeTest. Any missed caller fails to compile, so nothing slips through quietly. Comments that still say "sub-state" probably deserve a later pass. The existing endless-mode test, which checks that the value is 3 after choosing menu entry 3, should keep passing under the new accessor. That confirms the behaviour is unchanged.